The cashier-shift login flow in LoginScanCallback no longer matches the database and dialog interfaces it calls. When cashier shift mode ("Basic/CahierShiftMode") is on and a cashier or supervisor logs in, the code fetches the operator's shift through a database call named for loading products. Its anonymous NumpadDialog listener also implements callback names that the listener interface no longer declares. The result is that the login code does not build against the current APIs. The shift cash-in step must keep working: amounts are entered, the maximum is checked, the drawer opens, and the dialog is shown, with the same behaviour on both login paths.

Both branches of LoginScanCallback do the same thing at login. Each looks up the operator's profile, reads the operator's shift, and reads the "Basic/CahierShiftMode" setting. If the role is Cashier or Supervisor and the other shift conditions hold, each opens a NumpadDialog for the shift cash-in amount, then opens the drawer and shows the dialog. The shift is read through getDatabase().loadProduct(operatorId), and the result is assigned to an OperatorShift. The name does not fit what the call returns. The anonymous NumpadDialog.NumpadListener overrides onTextEntered, onAmountAccepted and onCancel.

The database side now exposes the shift lookup as getOperatorShift. CashierShiftManager also calls store.loadProduct in getShift and closeShift. The NumpadListener interface has also been renamed to onValueChanged, onConfirm and onCancel2. The @Override annotations on the old names therefore fail, and the anonymous class no longer implements the interface. That is why the code breaks. Nothing in the login logic is wrong.

The fix is to follow the renamed API as it stands. I could add compatibility aliases on the database class or a default-method bridge on NumpadListener, which would leave this file alone. But the other callers, such as the activity login code and CashierShiftManager, are moving to the new names too. Keeping aliases would leave two names for the same operation, and one of them is misleading. So here I swap loadProduct for getOperatorShift and rename the three listener methods. Their parameter lists stay as they are: a String for the value change, and a Decimal plus two Strings for the confirm. The bodies are not touched. The maxCashInOut comparison against ActivitySale.maxCashInOut, the warning dialog that leaves the numpad open for another attempt, and the empty cancel handler all keep their current behaviour.

The hard part is making sure both copies in this file get the same edit. The two blocks are near-duplicates, and if I miss one, the file still will not compile. I also need to check that onCancel2 is still invoked where onCancel used to be. If NumpadDialog calls it at a different point, dismissing the cash-in would behave differently. The body is empty here, so this file would not show the difference, but it still needs a look. Other implementers of NumpadListener across the project have to move to the new names as well, and so do other callers of loadProduct that mean a shift. The Sel activity has the same two blocks and is being updated alongside.

A test should drive a login with shift mode on for a Cashier whose shift needs cash-in. It should check that the shift comes from getOperatorShift and that the numpad dialog is shown. When a value above maxCashInOut is confirmed, it should check that the warning appears and no cash-in is recorded. When a valid value is confirmed, the normal flow should continue. It should also check that cancelling raises no errors. Both the scan path and the second login path in this callback need the same coverage.